Several static `ClientActions` fields that identify incoming request packets have names that say nothing about their purpose. Examples are `SceneObjectLoader.tileCache`, `Notices.buffer`, `ModelLoader.modelCache` and `InputHandler.defaultFont`. CommandNode's dispatch is hard to follow and easy to misread as cache or font code. Rename them after the packet each one identifies.

In this file, `tileCache` is a static `ClientActions` built as `new ClientActions(30, 4)` in the static initializer. It is nulled in the reset routine and, when `guard <= 122`, in the scene-building method. CommandNode compares `ClientHelper.activeRequest` against it, then reads a selection value with `readUnsignedShortLE` followed by a sequence. The Selection class comment already ties it to the selection packet. So the name `tileCache` is simply wrong, and `selectionPacket` describes what it is. Nothing about construction or nulling changes.

I prefer a rename over a wrapper or new type. Field identity is what the dispatch compares, so only references have to move. The same pass covers `Notices.buffer` → `scrollPacket`, `ModelLoader.modelCache` → `componentValuePacket`, `InputHandler.defaultFont` → `optionFlagsPacket` and `CachedTile.tileBuffer` → `playerHeadPacket`. Comments that name the old fields need updating too. `SceneObjectLoader.modelCache` is a separate field and keeps its name. A full build is the main check that no stale reference survives. A test could still confirm each request still dispatches to the same handler.